The call sites in LazyTable and RuleRewriter are cluttered with casts that do nothing: to CanBuild on canBuildFrom(), to Seq on fill(...), and to FrozenSet on minus/plus results. This noise hides the casts that actually matter. I want them gone, with behaviour unchanged.

In LazyTable, the code casts the result of Sequences.INSTANCE.canBuildFrom() to CanBuild before passing it to zip. It casts Sequences.INSTANCE.fill(...) to Seq before assigning it to constants. It also casts values.minus(param) to FrozenSet. RuleRewriter has the same patterns: a Seq cast on fill inside getOrElseUpdate's supplier, a CanBuild cast on canBuildFrom, and an outer FrozenSet cast on the result of plus. These casts look redundant. canBuildFrom probably already returns CanBuild, fill probably returns Seq, and FrozenSet's minus/plus probably return FrozenSet. I still need to confirm those declared return types, because if any is wider, dropping the cast breaks compilation or the later others.size() and others.head() calls.

I'm keeping the casts that narrow a genuinely wider type. Examples are the Mappable/Elements casts around zip, the Pair/LocalRef casts on lambda elements, and the Seq cast on getOrElseUpdate's result. Once nothing uses CanBuild, its import goes too. The change touches only types, so the compiler is the real check. Existing tests of the constant-argument table, such as single-other-value versus multiple or none, should pass unchanged.